The account manager is reached through several differently named lookups, such as getActiveAccount, getCurrentAccount and getCurrentSession. Callers, including the shared-note join flow, use them interchangeably, which is confusing and makes the API harder to change. Every caller should fetch the current account through one consistent accessor, with behaviour unchanged.

In this controller, three places ask the account manager for the account via getActiveAccount(). The first is the joinGroup URL handling before the isLoggedIn and AccountFeatures checks. The second is the privilege 2 branch that reads userIdText for a direct join. The third is the success path, which passes the account to MessageSyncService.requestSync when the code is 200. Other classes reach the same thing through getCurrentAccount() or getCurrentSession(). The need is to collapse these into one accessor, getAccount(), and move every caller onto it. Renaming only this file would leave the old names alive elsewhere, so the join view, reminder adapter, websocket save action, mind map pay wall, transcription screens and survey dialog switch too.

The returned object must behave exactly as before. The login check, userId lookup and sync call depend on it being the same signed-in account. Where the old call went through getCurrentSession(), the chained getAccount().getAccount() form is unclear and needs a look. I also need to find any remaining getCurrentAccount() calls, such as the nested one in the transcription detail lookup. A test should confirm that the join flow still sees the logged-in account and requests sync for that same account.